The FIBS match-file parser has two robustness problems. If parsing fails partway, the input file is never closed, so file handles leak. A file whose CCC comment block has no closing marker before end of input makes the parser loop forever. Import should always release the file and should finish cleanly on truncated comment blocks.

Right now the input is closed only on the success path, right after parseFile() returns and valid is set. A ParseException or other exception skips that close, and the catch blocks only log. I want the close in a finally block so it runs on every path, guarded by a null check since input may not have been opened. Close can itself throw IOException. I'll log that along with the file name, fi, and not let it escape, so it doesn't hide the original error or change how validity is decided afterward.

For the comment block: after "CCC" the loop calls readTokenLine() again and again and only stops when a line starts with '<' and has "CCC" after position 0. I'm inferring that readTokenLine returns false at end of input. Right now that result is ignored, so a missing terminator loops forever. I'll capture it and break after appending the current line when no more input remains. That keeps everything read so far as the comment. Tests should cover an unterminated CCC block at end of file, which should terminate with the comment kept, and a parse error, after which the file should be closed.